The follow-tabs screen, which shows channels and then authors in a pager with a tab strip, calls indicator methods that do not match the pager API the other tab screens use. Its tab bar and text styling should work through the same indicator-pager API as those screens, so the app builds and all tab screens behave consistently.

Right now this activity builds an IndicatorViewPager, turns off scroll animation, then calls setIndicatorScrollBar with a RoundTextWidthColorBar. It styles the tab text with setTabTextTransition, passing a TabTextTransition imported from a bare transition package. Other screens are moving to one API: setScrollBar, setOnTransitionListener, and OnTransitionTextListener from io.library.android.indicator.transition. The Indicator interface declares setScrollBar and setOnTransitionListener, so I'll use those names. The old calls and the odd top-level import probably won't resolve once everything is unified.

I'll keep the arguments as they are: the blue bar drawable, the dp_2 height, 14f for both selected and unselected text size, and the same colors. The tabs then differ only by color, as before. A full adapter rework isn't needed here. The setup just switches to the shared names. The other callers still need a look so that every one compiles against the same classes. A quick check should confirm that the follow tabs still show the blue bar and change color when selected.